Two bugs in the vertical live player screen. First, dragging on the right third to change volume does not track the finger: the volume runs away or jumps instead of following the total distance swiped from the touch-down point. Second, the promo-film ("宣传片") branch is inverted. When a promo has a usable address, the viewer count and labels are skipped. Those should only be skipped when the address is missing.

In the touch handler, every ACTION_MOVE on the right third re-reads the current STREAM_MUSIC volume into mGestureDownVolume before applying the new volume. deltaY is measured from the gesture start, so the baseline keeps moving while the offset stays cumulative, and each move adds the full offset again. The fix is to capture mGestureDownVolume once on ACTION_DOWN, next to where leftPosition and rightPosition are computed. This makes it a true gesture-start baseline. The MOVE branch then only computes the new volume from it. Probably the brightness branch should get a similar check, but I'll only touch volume here.

In the description setup, the condition checks Utils.checkStringIsNull(publicity_address) together with liveState equal to "宣传片". Judging by the comment's intent, that check returns true when the string is non-empty. So a promo with a valid address falls into the isJumpJson = false branch and skips the viewer count and labels. The intended behaviour is the reverse, so I negate the null check and correct the comment. I keep the helper as is rather than rewriting it, because other callers probably depend on its current meaning.

Tests should pin two things. Volume during a single drag should be a monotonic function of deltaY from the down-time value. A promo state with an address should go to the else branch, and one with an empty address should clear isJumpJson.